In the super cardio procedure, the local that holds the recomputed super cardio duration is named as though it were about an immunity potion. Anyone reading or changing how much each boost costs has to work out that this variable really tracks super cardio, which makes the five repeated deduction blocks harder to follow. I'd like it renamed to match what it holds and the naming of the neighbouring status variables. Gameplay must stay exactly the same. Sibling procedures with the same misleading leftover names are being tidied in the same pass.

Right now the procedure declares a double called Potion_status_immunate at the top and reuses it in five blocks: energized, immune boost, muscle boost, skin regen, and an earlier block whose condition I still need to check. Each block reads the current SUPER_CARDIO duration, or 0 if the effect is missing, subtracts 3, removes SUPER_CARDIO, and re-adds it server-side with that value cast to int and amplifier 1. Apart from this variable, the function only ever uses it as the super cardio duration, so the name says nothing true about its contents.

The problem is purely readability. The other status locals in the method already follow a pattern: Status_Energized, Status_ImmuneBoost, Status_MuscleBoost, Status_Skin_regen. Each is named after the effect whose duration it carries. The super cardio value is the odd one out, and it is the value a maintainer most needs to find, because the comment in the skin regen block says that changing the per-boost cost means editing all five copies of the expression. I'm renaming it to Status_SuperCardio so it fits that pattern and can be searched for by effect name.

I considered collapsing the five copies into one helper or one deduction after the blocks. That would be the bigger win for maintenance, but it changes control flow. Each block currently reads the duration left by the previous block, as the comment in the energized block notes, so merging them means reasoning carefully about ordering and whether the total deduction stays identical. That deserves its own change. Here I want a rename that cannot alter behaviour. For the same reason I'm leaving Potion_stats_Invisibility and level_invisibility alone in this file. They feed the f_19609_ block, and I'd want to confirm what that effect actually is before renaming them. In the sibling files, the muscle boost procedure's locals are getting renamed after strength and slowness, and the eye enhancement procedure's after night vision, so this fits the broader cleanup.

On edge cases, the rename must not collide with an existing local. The declarations at the top don't include Status_SuperCardio, and the pattern variables inside the blocks (_livEnt, _entity) are separately scoped, so there's no shadowing. The behaviour when super cardio is absent also stays as it is. The expression evaluates to 0 minus 3 and the effect is re-added with a duration of -3. The comment already flags this, and this pass doesn't touch it. It's worth a separate look rather than folding a fix into a rename.

What else has to change: every read and write of the old name in this method. That's the declaration plus one assignment and one MobEffectInstance argument in each of the five blocks. Any leftover reference would fail to compile, so the compiler catches misses. The comments refer to the expression rather than the variable name, so they stay accurate.

For testing, the useful thing to pin down is that behaviour is unchanged. An entity holding super cardio and one boost should lose 3 ticks of super cardio per call. With several boosts active, the deductions should stack block by block. The re-added instance should keep amplifier 1 and only appear when the level is not client-side. A build is the main guard for the rename itself.